Several screens hand the first parsed record (customer, order, driver, location, carrier, user) to a detail screen under the "data" extra by forcing it to Serializable. If the model type stops implementing Serializable, this compiles but crashes when the screen opens. The hand-off should use whatever the model type actually supports.

In OrderOtherChargeActivity, the runnable builds an Intent for CustomerActivity and calls putExtra("data", (Serializable) singleCustomer.get(0)). The explicit cast decides which putExtra overload is used and hides from the compiler whether the element type really is Serializable. An interface cast on a non-final class still compiles, so a model that no longer implements it would only fail at run time with a ClassCastException. If I drop the cast and the now-unused java.io.Serializable import, the compiler picks the overload from the element's declared type, and a mismatch becomes a build error.

The same pattern appears in OrderRatingFragment, OrderSearchActivity, MovementGeneralFragment and MovementOverrideFragment, and I change those too. Two things still need a look. First, if a model implements both Parcelable and Serializable, the uncast call becomes ambiguous. Second, each receiving activity probably reads "data" with a getter for the old type, so it has to match the overload now chosen. A test should open CustomerActivity from this screen and check that the customer record arrives intact.